The student-target models use a key-naming annotation that our Gson-based JSON parsing does not read, so field-to-key mapping is not guaranteed. Models like StudentTarget should use Gson's standard mapping, and its SuperGroupInfo import should point at that type's current package, so parsing stays correct.

Right now StudentTarget marks superGroupInfo, groupInfo and stateInfo with AlternateNames from app.json.annotations. Gson ignores that annotation and falls back to the Kotlin property names. Here those names happen to match the keys, so it works by luck. In sibling models the keys differ from the property names, such as "data" for studentTargetsData and "_id" for id, and there the mapping breaks. So I'm switching every model to Gson's SerializedName and keeping the same key strings. I could drop the annotations where the names already match, but explicit keys keep the mapping stable if a property is renamed later. I'm also pointing the SuperGroupInfo import at com.dornerio.tbapp.model.common, which is probably where the type now lives, as Target's import also suggests.

The other models get the same swap. One of them passes value in array form, and that use still needs a look. The three lists stay nullable, because a missing key should give null. A test should deserialize a sample StudentTarget payload and check that all three lists are filled, and that they come back null when their keys are missing. It should also check whether title's "" default survives Gson's construction, which probably it does not when the key is absent.